Cropping has two problems. First, if the source image cannot be loaded (an unreadable or missing URI, or a decode failure), the crop result task does not end quietly. It should end with no result and write no file, the same way it already does for a null bitmap or an I/O error. Second, when the image is rotated 180 degrees and not flipped, the saved crop covers the wrong horizontal region. The output should match what the user selected on screen, so users should not get a crash or an off-target crop.

The task loads the source with Glide's `submit(...)` and blocks on `future.get()`. Only `IOException` is caught there; a null bitmap or an I/O error ends the task with null before anything is written. A failed Glide load usually surfaces from `get()` as an `ExecutionException`, which is not an `IOException`, so it escapes the `start` block. What happens then depends on how the coroutine is launched and still needs a look, but it is probably a crash rather than the quiet null result the comment promises. I want to catch `ExecutionException` next to `IOException` and return null, and update the comment so it names a failed load. I am keeping the catch narrow instead of catching `Exception`, so other failures still show up.

The second problem is in the rotation mapping. `cropRect` is normalized to 0..1 in on-screen coordinates, and each rotation branch maps it back into source-bitmap coordinates. At 180 degrees the branch mirrors top and bottom (`1f - cropRect.bottom`, `1f - cropRect.top`) but copies left and right straight through, then sets `scaleX = 1f` when not flipped. A 180-degree rotation flips both axes, so the horizontal edges need mirroring too. Otherwise any crop that is not centred horizontally picks the mirror-image region of the source.

For the unflipped case I'll set `rect.left = 1f - cropRect.right` and `rect.right = 1f - cropRect.left` inside the `!activity.isFlipped` block. The flipped case keeps the plain left and right values and leaves `scaleX` alone. A horizontal flip cancels the horizontal half of the 180-degree turn, so those edges should stay as they are. The 90, 270 and default branches and the near-full-frame shortcut stay unchanged.

Tests should check that a load failing with `ExecutionException` gives null and writes no file. They should also check that a 180-degree, unflipped crop of an off-centre region, for example the left third, takes its pixels from the opposite side of the source. A flipped 180 crop of the same region should still produce its current output.